The key-sharing screens format their dates and times through a helper class named DateUtils2. That name is awkward, and it sits apart from the usual DateUtils naming. Callers should use DateUtils from the same package, with date and time display unchanged on every screen.

KeyShareQrFragment imports com.dorsario.lock.service.util.DateUtils2. It fills its default one-day window with DateUtils2.formatDate, showing the current instant as the start and the same instant plus one day as the end. The sibling fragments, KeyShareFragment, KeyShareHouseFragment and KeyShareToVistorFragment, use the same class, as do the start-date listeners. Between them they call formatDateTime, formatTime, dateForYear and getYearEnd. The work is a rename of the helper to DateUtils. Nothing about the calls changes except the class name.

I switch the import and every call site together, because any file left on DateUtils2 would stop compiling. Comments that name the class, such as the one above mEndTime, get the new name too. Whether DateUtils2 itself is renamed, or another DateUtils already in that package absorbs it, still needs a look: there must be no clash, and each of those five method names and signatures must exist. A test should check that formatDate on the QR screen produces the same text for a fixed millisecond value as before.